The "betterutils" namespace is hard-coded as a string literal in many ResourceLocation constructions across the mod, including JEI recipe ids, packet types, textures and models. Every identifier should derive from the mod's single id, so that one typo or rename can't silently desync them.

In CasingBarrelRecipes, the Application record's id() builds its ResourceLocation with fromNamespaceAndPath("betterutils", recipePath). The same literal appears in many other places: the JEI plugin uid, GUI texture sheets, the mega light rod model, display source registrations and packet payload types. In one spot the @EventBusSubscriber modid is the literal too. If any one of these literals drifts from the real mod id, the identifier resolves under the wrong namespace, and nothing catches it at compile time.

I'll route every such call through BetterUtils.id(path), and use BetterUtils.MODID where an annotation needs a constant. If id is not there yet, it needs adding. I prefer a helper to a shared string constant because it also shortens each call site. I'll add the BetterUtils import where needed and drop ResourceLocation imports that become unused. Here, casingId() still needs a look. The resulting ids must be byte-identical. A test should check that id() on an Application yields the same namespace and path as before.